The window key handlers are inconsistent with each other. In the hjjzb window the press handler's reference parameter is just called `flag`, which doesn't say what it means. I'd like its parameters to read as clearly as the other windows' handlers, so a reader can tell at once that the parameter says whether the key press is consumed.

Right now `窗口_hjjzb$按下某键` reads the boolean out of `flag` into the local `屏蔽` and writes that same value straight back. No key is special-cased, so whatever handling state the caller passed in stays as it was. The only problem is naming. `flag` says nothing, while the other windows are converging on `keyCode` plus `keyHandled` for the same event signature. The handler takes a reference parameter whose value decides whether the key keeps propagating, and the name should say so.

I'm renaming the parameter to `keyHandled`, updating the comment to match, and keeping `keyCode` as it is. I'm deliberately adding no back-key branch here, even though the sibling handlers intercept back. Doing that would change behaviour, and this window currently passes every key through. Because the handler is probably bound by its method name, renaming parameters should not affect dispatch. A test only needs to confirm that any key code leaves the handled value exactly as it was passed in, whether that was true or false.